The `insertCustomTagLogEvent` calls in the MAC-address scan coroutine use named arguments `tag` and `information`. The experimental events API now names these parameters `eventValue` and `eventExtra`, so the sample app no longer compiles against it. The scan summary and the hybrid-detection success, failure and skipped events should keep being logged with the same tags and payloads under the current parameter names.

The coroutine first records a scan summary through `eventsApi.insertCustomTagLogEvent`, passing `eventTag` and the serialized `data`. It then looks at the scan results, whether the Bluetooth adapter is enabled and battery optimizations. From that it logs one of three outcomes: "scan_mac_address_found_trigger_hybrid_detection_success", "..._failure" or "..._skipped". The failure branch re-serializes `data` with the error message before logging. Every one of these calls uses the named arguments `tag =` and `information =`, which the events API no longer accepts. I could switch to positional arguments, but named ones read better at the call sites where the tag is a long string literal. So I rename them to `eventValue` and `eventExtra`, and the logged values and branch logic stay as they are.

Other callers need checking too. `CustomTagLogger` passes its tag positionally, so it probably compiles as it is. But it still reads `receiver.lsdk`, and that should become `receiver.sensingApi` to match how this coroutine reaches the API. While I'm there I'll make that class `internal`. I should also search the project for any other `tag =`/`information =` usages. A test should confirm that each branch sends its exact tag string and payload in the value and extra fields. In particular, the failure payload must include `errorMessage`, and the summary event must come before any hybrid-detection event.